In the activity-result handler for picked audio files (request code 768), the list read from the "ResultPickAudio" extra is named `Images`, and each item in the loop is named `con`. These names are misleading: the items are `AudioItem`s, not images, and `con` says nothing. This makes the upload-dialog code confusing to read and maintain next to the image-handling branches. The names should say that this branch deals with audio files. Behaviour must stay exactly the same.

Right now, when the result for request code 768 comes back with `RESULT_OK` and non-null data, the handler reads an `ArrayList<AudioItem>` from the "ResultPickAudio" extra into a local called `Images`. It then loops over it with `con` as the loop variable. For each item it takes `con.getPath()` as `upload_URL`, inflates the upload row layout, and shows `con.getName()` in the `estado` text view. First it shows it with a clock icon. Later, inside the progress callback, it shows it again with the upload percentage, using a `Build.VERSION.SDK_INT` check to choose the `Html.fromHtml` overload. The name `Images` was probably copied from an image-picker branch, and `con` has no clear meaning. Both hide what the branch actually handles.

I will rename the list to `audios` and the loop variable to `audio`. I will only rename and not restructure, because the goal is readability and behaviour must not change. These are locals inside one method, so no other file depends on them. The extra key "ResultPickAudio" and the `AudioItem` type stay as they are.

I must replace every use of `con` in the loop. That covers the path lookup, the initial status text and both branches of the progress text in the upload callback. If I miss one, it will not compile, because `con` will no longer exist. Since `audio` is captured inside the callback, I need to check that nothing else in that scope is already named `audio` or `audios`. Nothing new needs testing beyond confirming that it still builds and that picking audio files still shows the same names and progress text.